When a request comes back saying the session has expired, the app logs in again and repeats the request. But the repeat goes out after a fixed pause, not after the login reply, so it can carry the old id/token and fail. The pause also blocks whichever thread made the call. In addition, a normal successful reply does not clear the retry count, so a later expiry may no longer be recovered. The repeated request should go out only once the new login is saved.

Today, when isLogin sees an expired session, the private login method starts an asynchronous login. Its callback saves the LoginResultEntity through spBiz.saveLoginResult. Meanwhile login goes on at once: it rebuilds the request json with JointJson.getJson, calls Thread.sleep(1000) and then sends GetNetworkData.getJsonData. Nothing ties the resend to the login reply. However long login takes, the resend is built from whatever id/token is already stored, which is probably the stale one. And the sleep stalls the caller, which is likely the main looper, since isLogin runs from onSuccess. Separately, num counts relogin attempts, but the branch where the reply is fine sets flag true without resetting num. So the count probably keeps growing across unrelated expiries.

I'll move the list/id/method rebuilding and the final getJsonData call into a separate resend method, and call it from the login callback's onSuccess, after saveLoginResult. Then the resend always reads the freshly saved values, and the sleep can go entirely. A longer sleep or polling would still be a guess and would still block. The anonymous callback now uses url, json and myRequestCallBack, so login must not reassign them. I'm also dropping the generic type argument on MyRequestCallBack, which probably matches how it is declared. Resetting num in the ok branch fixes the counter. One open case: if login fails, nothing resends, and that still needs a look. A test should log in, have the backend expire the token, and check that a screen such as StoreDetailsActivity still gets its data after the relogin, with no fixed delay.